The team-join balancer check keeps a local list called `players` that actually holds every player in the arena, while the same check compares against the team's own `getPlayers()`. The two read alike and are easily confused. Clearer naming is wanted, with no change in behaviour.

When the team balancer is enabled, the check copies `arena.getPlayers()` into a new list and shuffles it. It divides that list's size by the number of arena teams to get `playersPerTeam`. It returns `canJoin` if this team's `getPlayers().size()` is at most that value, and `balancer` otherwise. The local list is named `players`, and the comparison uses the team's `getPlayers()`. Reading it, you have to stop and work out which "players" is the arena and which is the team. I rename the local to `arenaPlayers` and update its two uses: the shuffle and the size in the division.

I could drop the copy and shuffle and read `arena.getPlayers().size()` directly, or remove the redundant `Math.floor`. I keep this to a naming change so the logic is clearly untouched. The existing comment about integer division still holds. No test should change. Any existing test of the join result, such as 7 arena players over 3 teams giving canJoin at 2 team members and balancer at 3, should still pass.